DebugLog's JSON pretty-printing refers to Gson through unclear single-letter class and method names that probably don't match the Gson API the project uses, so it likely doesn't build. logPretty is also private, but other code needs to log formatted responses.

If the text is empty, logPretty logs it under "LOG:". Otherwise, when it contains "{", it splits the text into a message and a JSON part, pretty-prints the JSON inside a try, and puts the message and a newline in front. The problem is the formatting call. It chains g(), a(), b() and q().a(json), and those names probably don't resolve against the Gson on the classpath. JsonUtil has the same problem, so I am moving both to the named API in the same pass. In DebugLog I will parse the JSON text into a tree with JsonParser, then print it through GsonBuilder with setPrettyPrinting. I can't just call JsonUtil.toJson on the raw string, because that would print the string as a quoted literal.

I am also making logPretty public so request code can call it. Newer Gson marks the instance parse method deprecated, so the library version still needs a look. Malformed JSON should still fall into the existing try. A test should check that a message followed by a JSON object logs the message, a newline, then indented JSON, and that empty input still logs.